Resources created in a secured resource definition get no row security. They carry no security id and receive none of the definition's default permissions, so the views' requests cannot filter them per user. Properties whose elements are i18n texts are also neither stored nor read. What is wanted: a resource created under a secured definition is secured from the start. Its security id is its own id when the definition uses storage security, and the definition's id otherwise, and it gets its default permissions. Its i18n properties keep their texts. Without this, secured resources cannot be told apart in views.

Today `Resource` implements only `IResource`. When it is created, `save` persists a `ResourceEntity` for the id, then writes the data row with `id`, `res_Definition` and the property columns. `load` finds the entry and its definition, and the row reader fills the values. `readValue` and `writeValue` switch on `property.getType()` and never look at the element type. Nothing about security is read or written, and an i18n property has no representation in its column.

Views filter rows by a security id and a security table. A resource therefore needs a security id, and it has to be reachable as an `ISecuritySupport`. Only then can `SecurityUtils.getDefaultPermissions(this)` compute its permissions. So I make `Resource` implement `ISecuritySupport` and keep a `securityId` field. I also switch to `ResourceTableEntity`, which has `setSecurityId`, so the id is recorded on the entry as well as in the data row.

The security id follows the paths `SecurityTableManager` uses. Under storage security each resource is its own path, so it takes `id`. Otherwise every resource shares the definition's id. `getSecurityTableName` mirrors this: the definition's security table under storage security, and `ResourceTableEntitySecurity`'s table otherwise. I define `isSecured` as "has a security id" rather than asking the definition each time. A resource created before its definition was secured then does not claim rows it never got. `WorkflowInstance` decides on its own whether to secure, by checking whether any default permissions apply. Resources instead follow the definition's secured flag, because the definition is the natural owner here. The data row only gets a `securityId` column when `getTableOwner().canBeSecured()`, and the loader reads it back under the same condition, mapping `wasNull` to null. Default permissions are saved after the data row is written, and only on creation with a security id. Whether saving them on each creation under a shared definition-level id produces duplicate rows still needs a look in `getDefaultPermissions`.

For i18n, I check element type 8 before the type switch. The column then holds the id of an `I18nValueEntity`, and the texts live in a `DynamicLocalizationsWrapper`. I load and save that wrapper under the localizable type "vdoc/dynamicLocalizationsWrapper", because that is what the views' requests join on. I keep the ids by property name so that re-saving reuses the same value instead of creating a new one each time. A new `I18nValueEntity` is only persisted when there is a value and no id yet. A null value writes a null column. On read, a null column gives null and stores no id.

Other pieces move with this. `WorkflowInstance.onAfterCreate` secures documents to which default permissions apply. `DataLoader` creates resources in a second transaction, once the data tables exist, so inserting the row and saving permissions have their tables in place. Whether `delete` should also remove a resource's permissions and i18n values still needs checking.

A test should run in two transactions and do the following:
- create a Purchase document, then a storage definition marked secured;
- give alice a generic permission on that definition for `StorageResource`;
- create a resource in the definition;
- assert that the document's security id equals its id and the resource's security id equals the definition's id;
- check through `ResourceRequestGenerator` and `WorkflowInstanceRequestGenerator` that alice finds each object and bob finds neither.

Having that check go through the views' requests pins down the security table name and the column as well as the ids.